Several copies of FCMMessageReceiverService hold a local variable only to return it on the next line. This happens in two places: when finding the launcher activity's class name, and when decoding a downloaded notification image into a Bitmap. The wanted outcome is to return those values directly, with behaviour unchanged, so the service code reads more cleanly and lints without redundant-variable warnings.

In this file, the loop over resolveInfos compares each package name with context.getPackageName(). On a match it copies resolveInfo.activityInfo.name into a local className and then returns it. The image download method opens the connection and gets the InputStream. It then stores BitmapFactory.decodeStream(input) in myBitmap and returns that. Neither local is used anywhere else, so returning the expression directly is a pure simplification. Behaviour stays the same: decodeStream can still return null for undecodable data, the IOException catch still prints the stack trace and returns null, and the loop still returns the first matching activity name.

The same pattern appears in the other FCMMessageReceiverService copies, one of which names its local bitmap. I intend to apply the identical edit everywhere to keep them consistent, and to leave any existing comments in place. No new test logic is needed. Existing checks only need to confirm that the matching launcher class name is still returned, and that an undecodable or failing download still yields null.